The guest auth token is not always refreshed when a response carries a "guest-auth" header. It only seems to update when the response body is actually read. Any response with that header, whichever request produced it, should replace the stored token and record the auth time.

Right now the plugin hooks `scope.responsePipeline` at `HttpResponsePipeline.Receive` and reads the header through `context.response.headers`. The response pipeline is probably only entered when a body is requested from the call. That would explain the misses: requests whose body is ignored, empty or streamed never reach the interceptor. Their "guest-auth" header then never reaches `storeGuestAuthToken` or the `LAST_AUTH` timestamp. That contradicts the intent stated in the comment.

I'll move the hook to `scope.receivePipeline` at `HttpReceivePipeline.After`. That stage likely sees each `HttpResponse` once, as soon as it arrives, whether or not anyone reads the body. The header then comes straight from the `response` parameter. The null check stays, so responses without the header leave the stored token alone. I should confirm the block still ends by passing the response on, and check whether other plugins or tests depend on the old stage.

A test should send a request whose body is never consumed but whose response carries "guest-auth". It should assert that the token and `LAST_AUTH` get updated. A second test should check that a response without the header keeps the existing token.